In SaleViewModel, the check for whether the sale way or presale setting has changed uses the opaque locals v1, v2 and v3. That makes the comparison hard to read and easy to get wrong when maintaining it. The values should get descriptive names, and behaviour should stay exactly the same.

Today the initialisation reads the persisted "saveSaleWay" and "savePreSellFlag" system parameters into v1 and v2. It turns isPreSell into "Y" or "N" as v3. It then compares them case-insensitively with the current saleWay and flag. On a mismatch it clears flows unless isEmptyFlow is set, and it writes both parameters back. The logic is fine, but the names say nothing about which value is stored and which is current. Keeping the two equalsIgnoreCase comparisons straight means re-reading the getSysParms keys each time.

I'll rename them to savedSaleWay, savedPreSellFlag and preSellFlag, including the setSysParms call that writes the flag. This is a pure rename. Evaluation order, the negations, the receiver of each equalsIgnoreCase call and the null behaviour if getSysParms returns null all stay identical. No other code refers to these locals, so nothing else changes. Existing tests for the flow-clearing path should pass unchanged.